When a patient info object is passed between screens as a Parcelable, its list of medical records (`cases`) comes back empty or missing on the receiving side. That list should survive parcelling like the other lists, so screens reading the unparcelled object still see the patient's records.

Both Parcel-reading constructors in GetPatientInfo restore fields in sequence, ending with aliHealthyApplyAppointment via readParcelable, then all_patients and medicals via createTypedArrayList with the Patients and Consilia creators. Neither reads `cases`, so after unparcelling that field is probably left null. The fix is to read it with createTypedArrayList using MedicalRecord.CREATOR in both constructors. The two must stay in step, or only one code path gets fixed.

Order matters most here. Parcel reads are positional, so `cases` has to be read at the same point where writeToParcel writes it. Placing it right after medicals is only correct if writeToParcel already writes `cases` immediately after medicals. I still need to check that writeToParcel writes it as a typed list at that spot, and that MedicalRecord is Parcelable with a CREATOR. A test should round-trip an instance with a non-empty `cases` through a Parcel and compare the records. It should also check that the fields written before it still read back correctly.